Several local variable names do not match what they hold, which makes the parsing and adapter code harder to read. In InfoBarActivity, a ContentXMLHandler instance is called "parser" even though it is the SAX content handler, not the parser. The names should say what the objects are.

In InfoBarActivity the SAX setup creates a SAXParser and an XMLReader, then calls the ContentXMLHandler instance "parser" and passes it to setContentHandler. That name is misleading next to the real parser, sp. The comment before the getContentData call repeats the same confusion when it says the result is not read from "the parser instance". I am renaming the local to "handler" and updating that comment so it matches. This is a rename only. The result still comes from the static ContentXMLHandler.getContentData, and the config-file choice through the "info.xml" extra stays as it is.

The same misnaming shows up in LeftMenuListFragment and MapBarActivity. In MapBarActivity the handler is also used afterwards to call getEventData, so that use must be renamed with it. I am also fixing similar loop-variable names in ULEventsAdapter and VideoListAdapter for consistency. Behaviour does not change, so the only test needed is that the project compiles and parsing still fills mInfoData.